The generated AddReportComponent, like several sibling components, has no builder() entry point and no fluent setters, so callers cannot write the usual DaggerAddReportComponent.builder().addReportModule(...).coreComponent(...).build() chain. Its required-input checks also pass their arguments in reversed order. Restore the standard builder API.

Today DaggerAddReportComponent.Builder exposes only the public fields addReportModule and coreComponent and a build() method. There is no static way to get a builder and no chainable setters, so the normal Dagger call pattern has nothing to bind to. In build(), Preconditions.checkBuilderRequirement is called with the Class first and the instance second. Dagger's helper, as I understand it, takes the requirement first and the class second, so these calls probably fail to type-check. Fixing the argument order is as necessary as adding the builder API.

I'll add a static builder() that returns a new Builder. I'll also add addReportModule and coreComponent setters that run Preconditions.checkNotNull and return this, which matches the shape Dagger generates. That way a null is rejected at the call site, and a missing input is still caught in build(). The public fields stay as they are, so any existing direct assignment keeps working. The same fix is needed in OnwaniComponent, RequestExpertOpinionComponent, RequestExecutionStampComponent, AllSelectedPropertiesComponent and AddClaimDemandComponent. The ones with an AnalyticComponent also need that setter.

Tests should cover three cases: the full chain builds a component, passing null to a setter throws, and leaving coreComponent unset makes build() throw.